Bridge method dispatch in the Bridges class misbehaves. Its check for whether a class implements an interface somewhere in its superclass chain returns the wrong answer. A "handled" call can also throw a NullPointerException when no target method was found. The singleton instance may be seen stale across threads. Calls should resolve correctly and not crash.

Right now, hasInterfaceInChain returns true as soon as the class's direct interfaces do not contain the target interface. That is inverted. Almost every class reports a match, and a class that really implements the interface falls through to the superclass walk instead. I'm flipping the condition so it returns true only when the interface is actually in the list, and otherwise recurses into getSuperclass(). The early false return for a null class still ends the walk. In dispatch, the code calls targetMethod.call whenever handled is true, even if targetMethod stayed null. I'm guarding on both, so that case falls through to the global hook when useGlobalHook is set. That seems better than throwing.

sInstance becomes volatile. The getter body still needs a look to confirm it uses double-checked locking, which needs volatile to publish the instance safely. Tests should cover hasInterfaceInChain with the interface directly on the class, on a superclass only, and absent. They should also cover handled-but-null dispatch with the global hook on and off.